The tile rendering switch in BackgroundLayer identifies ground types by bare integers (0 for grass, 1 for sand, 2 for mud, 3 for street), with only trailing comments to explain them. Callers such as ObjectLayer pass those same bare numbers to setElement. The tile kinds should be referred to by name everywhere, so the code is readable and a mistyped number cannot silently pick the wrong ground.

Right now the switch over elements[x][y] branches on the literals 0 through 3 and picks the grass, sand, mud or street sprite frame for each. Only the comments say which number means what. ObjectLayer writes 2 for house cells and 3 for the sidewalk through setElement, so the meaning of those numbers is spread across files. I'll give BackgroundLayer named integer constants GRASS, SAND, MUD and STREET and use them both in the case labels and at the ObjectLayer call sites as BackgroundLayer.MUD and BackgroundLayer.STREET.

I'm keeping ints rather than switching to an enum, because elements is an int grid and an enum would ripple into storage and every setter. For the case labels to compile, the constants must be static final compile-time constants, and their values must stay 0, 1, 2, 3 so existing grids render the same way. GameModeSelectionScene gets the same cleanup with its existing TOURNAMENT and MATCH. A test should check that each named tile still produces the same sprite family as before.